When a reply to a sent chat message comes back, the chat list does not end up as it should. The user's message is followed by a "typing" placeholder, and that placeholder should become the assistant's reply. If the send fails, the placeholder should go away rather than linger as an unfinished bubble. A notification that comes with a reply should appear as an ordinary message after the reply. This handler also still uses the old timestamp helper and the old prefetch job construction, while the code around it has moved on, so it needs to line up with those again.

Today `OnSessionResultHandler` builds a `Message` from the `SendMessageResponse` and stamps it with `EffectKt.currentTimestamp()`. It fires a haptic and passes the message to `purchaseViewModel.addMessage`, then, if there is a notification, builds a second message and passes it to `addNotificationMessage`. It then launches `PrefetchJob(this.$chatRepository, null)` and the player coroutine, works out the level, which defaults to 1 when missing, and sets `$messageState` back to "Online". When `str` is non-null it calls `onSendError()`. `SendMessageAction` adds the user message and then a typing placeholder. Appending the reply therefore leaves the placeholder sitting between the user's message and the answer.

I want the reply to go through `replaceMessage`, so it takes the placeholder's slot. The notification should go through plain `addMessage`, which appends it after the reply. On error I want to call `removeLastMessage`, because the placeholder is the last thing added before the request. Timestamps move to `DateUtils.now()`, in step with the send path, which now formats times through a standalone `formatTime`. `PrefetchJob` is now built from the repository alone. It probably takes the same shape as `RepositoryRefreshJob`, a suspend function of `CoroutineScope` that scrolls to the item count, so I should check its constructor matches.

Edge cases: the haptic still fires once per message, so a reply with a notification still triggers it twice. The error branch assumes nothing was appended after the placeholder, and I need to confirm that. Tests should pin down three things. After a success, the placeholder is replaced by the reply and not followed by it. A notification lands right after the reply. On error, the list loses exactly its last entry and keeps the user's message.